The country room list screen calls its list adapters and its pull-to-refresh layout through short, unclear method names such as C0, x0, r0, p, R, N, A, r, z, m, G, I and H. Reading the code, you cannot tell which call replaces the list, which appends, which sets the empty view, or which ends refresh versus load-more, so mistakes are easy and review is slow. The code should call the same operations by their descriptive public names, with identical behaviour: paging, empty states, item taps and refresh handling must all work exactly as they do now.

Right now CountryFragment drives two adapters, countryAdapter and liveRoomAdapter, plus viewBinding.refreshLayout, through cryptic names, apart from countryAdapter.getItem. The surrounding logic tells me what each one must be. The lambda passed to I resets pageNo to 1 and reloads, so I registers the refresh listener. H increments pageNo before fetching, so it registers load-more. On the first page x0 is handed the full list, while later pages go through p, so x0 replaces the data and p appends it. r0 always receives a freshly inflated base_layout_full_screen_empty view, so it sets the empty view. C0 takes a three-argument lambda with a position, so it is the item-click listener. R(i) is cast to a nullable LiveRoom and bails out on null, so it is a null-tolerant item lookup.

In finishRefreshAndLoadMore the pairs are A with r and z with m. A guards r and z guards m. I read those as isRefreshing with finishRefresh and isLoading with finishLoadMore. G takes the noMore flag, so it is setNoMoreData. N() feeds GridSpacingItemDecoration, and I map it to headerLayoutCount. That last mapping is the one I am least able to confirm from context alone, so I still need to check it against the adapter base class before relying on it.

I want to rename the call sites to the descriptive members: setOnItemClickListener, setList, setEmptyView, addData, getItemOrNull, headerLayoutCount, isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I could instead wrap the short names in local helper functions. That would leave two vocabularies for the same operations and would hide the problem rather than fix it. Calling the real names directly is simpler, and the sibling screens (PartyCountryFragment, CountryHostActivity, PartyCountryHostActivity) are getting the same treatment, so the whole feature reads consistently. I still need to confirm that each of these names actually resolves on the adapter base class and on the refresh layout type in this project's dependencies.

A detail that is easy to miss is the Kotlin lambda labels. Inside the item-click handler the code uses return@C0 twice: once after the null lookup and once after ClickUtils.isFastClick(). Once the outer call is setOnItemClickListener, those labels must become return@setOnItemClickListener, or the code will not compile. The cast "as LiveRoom?" with the elvis return should stay as it is, so a tap on a position with no item still does nothing.

The edge cases must keep behaving the same. An empty first page sets the empty view, calls setList(null) to clear old rows, and hides hotTagText. An empty topRooms list sets only the empty view. A batch shorter than 15 turns off further loading. Country selection still marks the first country selected before the list is set. I am not reordering any statement, only renaming calls, so those semantics are preserved as long as each mapping is correct. That is why I am checking the pairings against how the results are used rather than guessing from the letters.

Once this compiles, I will search the project for any remaining uses of these short names on adapters or refresh layouts, since other files are part of the same sweep. For testing, the valuable checks are behavioural. The first page should replace the rows and later pages should append. An empty first page should show the empty view with no rows. A page under 15 should set no-more-data. Refresh and load-more indicators should stop after a result. A fast double tap should trigger only one getHotRoomList request.